The tooltip API has inconsistent parameter names. TriangleConfig calls its size `triangleWidth` and `arrowHeight`, mixing "triangle" and "arrow" on the same shape, and names its placement `arrowOffset`. The tooltip composable uses a bare `padding` parameter, which is easy to mistake for outer padding when it actually applies around the text. Rename these so the names are consistent and describe what they control, without changing behaviour. Callers such as the discount screen's graph tooltips need to keep rendering exactly as they do today.

The Graph composable builds one TriangleConfig and shares it across three tooltips. It sets an 8.dp width, an 8.dp height, a bottom position, and an offset of 0.5f. The first tooltip copies the config with the offset set to 0f. All three tooltips pass the same PaddingValues(8.dp, 1.dp, 8.dp, 3.dp) for the space around their text. The names are the issue. `triangleWidth` and `arrowHeight` describe the same triangle with different nouns, and `arrowOffset` is a 0..1 bias, not a dp offset. Since the type is already called TriangleConfig, the plain names `width`, `height` and `offsetBias` read clearly. `padding` on the tooltip gets renamed to `textPadding` so nobody confuses it with a layout modifier.

This is a pure rename. The values stay the same: 8.dp, 8.dp, 0.5f, the 0f override and the padding values. The comment in Graph also mentions the old `arrowOffset` name, so I'll update it to keep it accurate. I'm renaming rather than adding deprecated aliases because the config is a data class used through `copy` with named arguments. Aliases would complicate `copy` and leave two names for the same thing.

The definitions of TriangleConfig and the tooltip composable live in other files and need the same renames. Any other call sites probably do too, and I still need to search for them. Because every caller here uses named arguments, a missed site fails to compile rather than silently shifting values. A test, or a screenshot check if one exists, should confirm that the three tooltips render identically: the first arrow sits at the start edge (bias 0) and the others stay centered (bias 0.5).